In ChatActivity, the local variables that hold the result of ChatUtil.GetChatThreadByUserID have cryptic names, "cweui" and "mcweui". Anyone reading start() or the single-chat-partner branch has to work out what these values mean. Rename them to something self-explanatory so the code is easier to read and maintain. Behaviour must stay exactly the same.

In start(), when chatByUserId is not "-1", the code looks up a thread index with ChatUtil.GetChatThreadByUserID and stores it in "cweui". If the index is not -1, it uses it to fetch the ChatThread from ChatService.AvailableChatThreads, passes it to ChatUtil.SetSelectedUserByThreadIndex, and shows the thread with setDefaultThreadToUI. The branch where number_of_chats == 1 does the same lookup into "mcweui", guards on -1 and selects the user by index. Both names are unclear. The value is plainly an index into the available chat threads, with -1 meaning "not found". So I'm naming it chatThreadIndex in both places.

Each variable is local to its own method block, so reusing the same name in both spots causes no clash and keeps them consistent. I'm only renaming here: the -1 sentinel checks, the calls and the control flow stay as they are. I'm not going to extract a shared helper, even though the two blocks look alike. They do different things afterwards (one also updates the UI), and a rename should stay low-risk. No other file references these locals. A test only needs to confirm that selecting a chat by user ID behaves as before.